In the email login screen's submit handler, the local variable holding the hashed password is named encodeStr. The name suggests some generic encoding rather than an MD5 digest. Rename it so readers see at once what is passed to the login call. Login behaviour must not change.

Right now the login click handler trims the email and password fields and declares encodeStr as null. Inside a try block it assigns MKStringUtils.md5(psd) to encodeStr and passes it as the last argument of MKOverseasSDK.getInstance().goThreadLogin along with the email, an empty string and 6. A NoSuchAlgorithmException is caught and its stack trace printed. The name encodeStr hides that the value is an MD5 hash of the password, so I am renaming it to md5Psd. I am doing the same kind of renaming in the email bind and password-retrieve screens, where p becomes pattern, m becomes matcher, and the account-check request object becomes request.

This is a pure rename. I am keeping the null initialisation, the try/catch, and the order of arguments to goThreadLogin, because changing anything else would go beyond naming. There are no new edge cases. A test, if one exists, only needs to confirm that goThreadLogin still receives the MD5 of the trimmed password with the same other arguments.